The shared focusable card, FocusBox, is called with a different parameter vocabulary almost everywhere. The accent colour is passed as border, tint, accent, borderColor or backgroundColor; the idle fill as glow, bg, cardColor, idleBg, bgColor or idleColor; the grow factor as focusScale, scaleTo or scaleTarget. The home greeting chip, the dock and the day cards in this file follow that pattern too. Every call site should use one consistent set of argument names, so screens read alike and new code does not add yet another spelling. Focus, click and look must stay exactly as they are.

In this file FocusBox is called in three places. The weather chip under the clock in Greeting passes the palette accent as border and a faint white (0x1AFFFFFF) as glow, and leaves scale at its default. The Dock tiles pass focusScale = 1.08f, border = c.accent and glow = 0x14FFFFFF. DayCard passes focusScale = 1.04f, border = accent and glow = 0x1AFFFFFF, and attaches the FocusRequester only when index is 0. Other screens use their own names for the same slots: tint/bg, accent/cardColor/scaleTo, accent/idleBg, borderColor/bgColor/hasPunch/scaleTarget. So FocusBox probably ends up with one agreed signature of color, background, shape, scale, selected and onClick, and every caller has to follow it. Because the call sites here use named arguments, they stop compiling as soon as the parameters are renamed, and they need the same renaming.

The mapping here is mechanical. border becomes color, glow becomes background, and focusScale becomes scale. The values do not change: the same accents, the same translucent whites, 1.08f for the dock and 1.04f for the day cards. The greeting chip still relies on the default scale. onClick, the trailing content lambda and the focused flag that the Dock uses to swap tile fill, icon tint and title opacity stay as they are. The index-0 focusRequester on DayCard is not touched either. One thing I still want to confirm in FocusBox is that what these callers called "glow" really is the idle background slot and not a separate focus halo. If it were a halo, moving the value to background would change how the cards look at rest.

I could keep the old names as deprecated parameters or as overloads that forward to the new ones. But there are half a dozen spellings across the project. Overloads with many defaulted named parameters quickly become ambiguous, and keeping aliases lets the drift continue. One rename with every caller updated at the same time is cleaner, and the compiler catches any call site that was missed. The T helper is being aligned the same way elsewhere (size/weight in place of fontSize/fontWeight). This file already uses weight = for T, so no T calls here need changing.

The compile is the main check: any stale named argument fails the build. Beyond that, a quick look or screenshot check should confirm that the dock tiles still grow to 1.08, the day cards to 1.04 and the weather chip to the default. The idle fills should keep their 0x14 and 0x1A white, and the accent should still show on focus. D-pad focus should still land on the first day card through the shared requester.